The GIF decode path, ActionDispatcher2 kind 14, calls a static on the merged library-statics object a_2 under the short name B to wrap an okio Source in a buffered source. a_2 has no such member, so that call fails and GIF decoding breaks. It needs a working B that returns okio's buffered source for a given Source.

Today a_2 gathers the short-named library statics the app's code calls: q for Surface, H for isSystemInDarkTheme, Q for throwIllegalStateException, K for WindowCompat.setDecorFitsSystemWindows, and p for the cart row's quantity picker. It has nothing for okio's buffer, yet the GIF decode reads it as a static B on this object. It probably wraps the frame-delay-rewriting source in B before building the movie. I'll add B(source: okio.Source): okio.BufferedSource, delegating to the okio.buffer extension, and mark it @JvmStatic like K. Static call sites need that annotation, and it matches the object's other members.

The top doc comment lists each short name, so it should also name B as okio's buffer. The okio.buffer import is needed for the extension call. No edge cases come up: buffer() just wraps and does no reading until used. A test should check that B returns a BufferedSource that reads the same bytes as the source it wraps, and that the GIF decode path gets past this call.